The chip-selection listener in MatchListFragment2 names its parameters badly. The ChipGroup parameter is called "ChipGroup", the same as its type, and the checked chip id is just "i". Every branch that picks the game type reads "i == R.id.…", which gives a reader no hint of what is being compared. The neighbouring screens already use clear names for this same callback. I want this listener to read the same way, with no change in behaviour: each chip still sends the same gametype string it sends today.

Right now onCheckedChanged takes a parameter named ChipGroup, typed ChipGroup. That shadows the class name inside the method body. It takes an int i, and the if/else chain compares i against each chip id: freefire, freefirecs, freefirelw, freefirepc, efootball, pubgmobile and rovgame. Each branch sets gameType and shows progressLayout. The code works, but "i" hides the fact that this is the checked chip's id. A parameter that spells its own type is easy to misread as a static reference.

I'll rename the parameters to group and checkedId, which matches the signature already used in the AllRules listener. Then every comparison in the chain uses checkedId. The group parameter isn't read in the body, so renaming it only clears the shadowing. I'm deliberately not touching the gametype strings. Several differ from the chip id names, such as freefirelw sending "pubg" and rovgame sending "valorant". The comment says the server filters on those strings, so changing them would be a behaviour change, not a cleanup. The reset logic above the chain, which clears the list, sets page to 1, clears loading and cancels the pending request, also stays as it is.

Every use of i inside the method has to be renamed, or the code won't compile. That is the main thing to check. No test should see a difference. If there is a test, it should confirm that each chip still gives the same gameType value and still shows the progress bar.